The web service form class still has leftover clutter: an unused `URI` import, a `URI uri = null` local in the "install framework" handler that nothing reads, and a one-use temporary for the image type in the icon-scaling helper. These cause compiler and IDE warnings and make the code harder to read. The dead code should go, with behaviour left exactly as it is.

This is part of a wider warning cleanup that also covers the Apertium annotators. In `CreateWebServiceForm`, the "install framework" branch declares `URI uri = null` but never uses it. It builds the URI inline with `new URL(...).toURI()` and passes that straight to `desktop.browse`. Once that local goes, `java.net.URI` is no longer referenced anywhere I can see, so its import can go as well. I still need to check that no other part of the file uses `URI` by its simple name, or the build will break. In `scale`, the `type` variable exists only to hold `BufferedImage.TYPE_INT_RGB` for the constructor call, so I pass the constant directly.

I keep the `URL` import because the browse call still uses it. I leave the catch block and the scaling logic as they are: the width and height math, `drawImage`, and `dispose` do not change. None of this changes runtime behaviour, so there is nothing new for a test to cover. A clean compile with fewer warnings, and the form still opening the framework link and showing scaled icons, is enough to confirm it.